The compose restart blocks, such as the one that re-runs ComposeWidgets.borderedPill, implement an opaque two-argument callable interface (xk0, with method g) instead of Kotlin's standard two-argument function type. They should expose the standard function contract so that callers expecting a Kotlin (composer, force) function can use them directly.

BorderedPillUpdate holds the label, the highlighted flag and the changed bits. Its g(composerArg, force) casts the first argument to ActionContext, calls ComposeWidgets.borderedPill with changed | 1, and returns kotlin.Unit.INSTANCE. That is exactly the shape of a Kotlin Function2 returning Unit. The trouble is that it is typed as xk0, an interface with an unclear name, so code that expects a real kotlin.jvm.functions.Function2 cannot take it without an adapter. I could wrap it at each call site, but the sibling restart classes (LabelRestart, UiStateRestart, MainScreenRestart, and the others) are moving to Function2 at the same time. Doing the same here keeps the whole set consistent and avoids wrappers.

So I switch the implemented interface to Function2, rename g to invoke, and import Function2. The cast, the call and the return value stay the same. Any callers that still invoke g or store these objects as xk0 probably need updating too, and I still need to check whether xk0 has other users. A test should check that calling invoke on BorderedPillUpdate recomposes borderedPill with the same label and highlighted values, passes changed | 1, and returns Unit.